The light-source library tab has tests for swiping to a lamp and for choosing a gel. It has none for the other path a user takes: opening the "choose a lamp" chooser and tapping a lamp in its grid. Nothing checks that this tap actually reaches the light, or that the screen shows the chosen lamp's colour temperature. A regression there would go unnoticed, so this path needs coverage.

Today a test elsewhere in this class checks that swiping to the tungsten lamp sends its CCT frame, and the gel test checks the gel frame. The chooser dialog is a separate UI route. The tab's btnChooseLib opens a DialogFragment tagged "foldingchoosedialog", whose RecyclerView itemList shows the lamps. That route could break on its own, for example if the click listener isn't wired to the same send logic, and no current test would catch it. I'll add a test that reuses the existing harness: connect a T100C with connectedLight, open LightSourceLibFragment through ControlScreen.openTab, and let the looper settle.

Under Robolectric the RecyclerView has no view holders until it is laid out, so I measure it and lay it out by hand before tapping position 1, the tungsten lamp (3200 K). I find the dialog through the parent fragment manager by its tag rather than reaching into the fragment's internals, because the tag is what the fragment uses to show it. The assertions should pin the exact frame with the checksum applied, the same bytes the swipe test expects, so both routes provably converge. The test also checks that tvCct reads "3200K", so the display follows the chosen lamp too.